The helper that builds the emotion picker grid in the reply-comment dialog takes five parameters named paramList and paramInt1 through paramInt4. Nobody can tell which integer is the width, the padding, the item size or the height without tracing every call. The parameters should have descriptive names so the method is readable and safe to edit. Behaviour must not change.

buildEmotionGrid creates a seven-column GridView. It uses paramInt2 as the padding on all four sides, as the horizontal spacing, and doubled as the vertical spacing. paramInt1 and paramInt4 become the width and height of the layout params. paramInt3 goes to EmotionGridAdapter together with the list of emotion strings. That usage tells me the names: emotions, gridWidth, padding, itemWidth, gridHeight. I am guessing that the adapter's third argument is a per-item width from how it is passed, so I should check the EmotionGridAdapter constructor to confirm itemWidth fits.

This is only a rename. The parameter order and types stay the same, so callers need no edits and the method's behaviour is unchanged. The setSelector(17170445) literal is also unclear, but replacing it is outside this cleanup, so I leave it alone. The item click listener inside the method does not use these parameters.

A test has little to check beyond this: the grid should still get the same padding, the doubled vertical spacing, and the same layout size for the same inputs.